The degrees-to-radians factor is written out as a bare literal in many places: UscitaUfo, SparoBomba, SpPoint, StelleScenario, SchemaTest, Quat, mat3 and mat4. Quat even uses a slightly different value, 0.0174532925, from the rest. I want one shared, named conversion factor everywhere, so the code reads clearly and stays consistent.

In UscitaUfo's random sphere loop, both angles are made from a random whole degree plus a fraction t. Each is then multiplied by 0.017453292f, with a comment explaining that this number turns degrees into radians. The same literal appears in SparoBomba, SpPoint, StelleScenario, SchemaTest and the rotate methods of mat3 and mat4. Quat uses 0.0174532925f. That variation is the real risk: nothing ties these copies together, so they can drift.

I'll reference one shared constant, Math3D.DEG2RAD, in every one of these places, since several of them already call Math3D.randInt. I also need to check that it is a float, so the products keep their types. Comments that only explain the magic number become redundant, so I'll trim them. Comments that explain t or the angle ranges stay. Quat's result may shift in the last bits. A test should check that mat4.rotate_y(90) still takes +x to -z within a small tolerance.